MessengerIpcClient keeps the billing broadcast receiver twice, in both tail and a separate receiver field. The two copies can drift apart and confuse readers. The client should hold a single reference to the receiver, and all callers should reach it through that one field.

Today the billing constructors of MessengerIpcClient assign the new BillingBroadcastReceiver to tail and to receiver in one chained assignment, so both fields point at the same object. TaskRunnable5 reads the receiver field to find the listener. If it is null, TaskRunnable5 logs "No valid listener is set in BroadcastManager" and drops the result. If it is set, it calls onPurchasesUpdated with the result and a null purchase list. The second field adds nothing. It only leaves room for one copy to be reassigned without the other.

I am keeping tail and dropping receiver, because tail is already a shared general slot that the other constructors also use. In TaskRunnable5 I will cast client.i.tail to BillingBroadcastReceiver, with no change in behaviour. The cast only holds when the billing constructors built the client. The String-tag constructor leaves tail null, so those clients should never reach this path. Other code that reads receiver still needs a look. A test should check that the listener still gets the result, and that the warning is logged when no listener is set.